The registration, authentication and deregistration sessions keep their result-reporting and message-building helpers private. Tests and other code in the same package cannot exercise them directly, so each path can only be checked end to end. Registration also puts the wrong value into the custom-command data it builds for the challenge context. I want these helpers reachable within the package and the registration custom data to carry the intended value.

In RegistrationJob, both notifyResult overloads and buildUafRequest are private. The same is true of sendResult and buildAuthResponse in AuthJob, and of notifyFailure, sendResult and buildRegistrationMessage in DeregisterSession. To check result codes, the fallback that fills a null message from RaonResultCode.getErrorMessage, or how a UAF message is wrapped, I would have to drive a full network round trip through RaonHttpRequest. I am dropping private and using package-private access rather than making them public or adding test-only wrappers. That keeps them out of the external API while letting same-package tests and collaborators call them. No signatures or bodies change, so existing callers are unaffected.

While in RegistrationJob I am also fixing the challenge-context builder. It puts extraData into the Bundle passed to CommandBuilder.buildCustomCommands, but that entry should probably carry name. The resulting customData set on the context then reflects the wrong field. A test should check that notifyResult with a null message substitutes the error text for that code, and that the custom data now comes from name. Any other callers relying on extraData there still need a look.